Robolectric tests that open the app through the shared launch helper cannot prepare the device first. Today the helper resets the provider server and the fake device itself, so any contacts, login credentials or settings a test seeds beforehand are wiped. Tests also cannot get at the opened screen's lifecycle to pause and resume it as the system would. Tests should be able to seed state, launch the app, and then drive the resulting activity's lifecycle.

Right now `launch()` calls `ProviderServer.start()` and `Device.setUp()` itself, then builds the splash activity, waits for the next started intent, and sets up the target activity, keeping only the `Activity`. A main-screen test needs to add contacts and store login credentials before launching. Because `Device.setUp()` clears `CONTACTS` and the app's static state, calling it inside `launch()` wipes whatever the test seeded. The fix is to keep the reset out of `launch()`. Each caller, `start()` and the `@Before` of the test classes, resets once up front. Only the creation of services stays inside `launch()`, and I am splitting that out of `Device` as `startServices()`.

For the lifecycle, I keep the `ActivityController` from `buildActivity(...).setup()` in a static `controller` field and return `controller.get()`, so the public signature is unchanged. A static field is simpler than changing the return type, which every caller relies on. Its downside is that it only ever holds the last launch, and it goes stale between tests unless the next launch overwrites it.

Other code has to follow. `StartTest` needs its own `@Before` that resets the server and device. `SignInTest` builds `Login` directly, so it probably needs `Device.startServices()` before doing so. Tests should pin down that seeded contacts and credentials survive `launch()`. They should also check that a fresh `Device.setUp()` leaves the app's static fields, such as `MainActivity.currentCall` and `list_contacts`, empty between tests.